The view interface for the settings screen is called StringListView, which says nothing about its role. It carries permission, clear-result and cache-size callbacks for settings. It should be named for the settings screen so readers of the storage presenter and settings activity can follow the contract.

StoragePresenter keeps a StringListView field and takes one in its constructor. SettingActivity is the implementer. The interface's own doc describes callbacks for a permission result, a clear result, or a cache size, so "string list" misleads anyone reading the presenter. I am renaming the interface to SettingView in the same package and updating the import, field type and constructor parameter here, plus the implements clause in SettingActivity. I am keeping it as one interface rather than splitting it per callback, since only one screen uses it. The cache-path setup in the constructor stays as it is.

In the video package the same kind of vague name exists. There, Callback only declares refresh(), and I am renaming it to LocalVideoSource. LocalVideoLoader implements it and LocalVideoPresenter holds it as its model type, so both need updating. A project-wide search should confirm nothing else imports either old name. The behavior is unchanged, so a compile and the existing tests are the check.